The floating player card that appears over item screens still talks to the old audio player, while the app is moving to the new audio engine and its track model. The card should be driven by the same engine as the rest of playback, so that its state, cover art, "open content" navigation and the duplicate-track check agree with what is actually playing. Its controls (play/pause, seek, skip, speed) should act on that engine, and the rest of the card should behave as it does today.

Right now PlayerItemCard injects AudioPlayer through koinInject, collects its state, and reads the current track's contentSlug and cover. The slug is used twice: to hide the card when the screen already shows that track's content, and to navigate when the cover in the sheet is tapped. The cover URL feeds both AsyncImage calls. The sheet's controls call togglePlay, seekTo, skipBy and cyclePlaybackRate on the old player. Because playback is moving to AudioEngine2, the card is still bound to the old player and its track shape, so it has to be moved over.

The engine's track model names things differently: the content identifier is slug and the image is artworkUrl. I swap both reads in place rather than adding an adapter that maps the new track back onto the old field names, because other screens are being moved to the engine's names too and a shim would only keep the old vocabulary alive. The visibility rules stay as they are: no track or dismissed means no card, a paused track at position zero or below means no card, and a matching itemSlug hides it. Those rules now compare against the engine's slug, so they only hold if that value really is the content slug the screen passes in; I should confirm that.

For the controls, seekTo keeps its name on the engine. Speed cycling is not a method on AudioEngine2 but a cycleSpeed function in app.audio, probably an extension, so I import it. For play/pause and skip I connect the closest calls the engine offers, but what they do needs a careful look: a handler named onTogglePlay that always stops, or an onSkip that changes a buffer size, would not do what those buttons suggest. I'll check the engine's API for a real toggle and a relative seek before deciding.

A test should pin down that the card stays hidden when itemSlug equals the engine track's slug, that tapping the cover closes the sheet and passes that slug to onOpenContent, and that the play/pause and skip buttons actually pause/resume and move the playback position.